The wallpaper preview label's text shadow draws in the wrong color. The configured desktop text shadow color is not applied, so the shadow appears in some arbitrary, nearly invisible color. The label should use the intended shadow color so it stays readable over any wallpaper.

In WallpaperPreviewView, the label TextView gets its shadow from setShadowLayer(4f, 2f, 2f, R.color.desktop_text_shadow_color). That last argument is meant to be an ARGB color int, but what goes in is the resource ID. The ID is just some int, so it is read as an essentially random color and the intended shadow never shows. The fix is to resolve the ID into the real color first, using the context that is already at hand in this constructor.

I am using ContextCompat.getColor(context, ...) rather than resources.getColor(id), even though a Resources object already sits in the constructor. The single-argument getColor is deprecated, and the compat call handles both old and new API levels. A color-resource check in lint would probably have flagged the old call, and other setShadowLayer or setTextColor calls elsewhere may need the same look. A test should read the label's shadowColor and check that it equals the resolved resource color, not the ID.